The app's update check and feedback submission still call the API over plain http, while the API host should be reached over https. Separately, the three main fragments never receive the music service's control handle once it binds, so they cannot drive playback.

Right now onServiceConnected only stores the binder as musicControl on the activity, so fragment1, fragment2 and fragment3 have nothing to call for playback. Handing the same instance to each fragment as soon as the binding arrives is the simplest fix, since the fragments otherwise have no way to get it. Each fragment probably needs a setMusicControl method, and I need to confirm the three fields are already set up when the connection callback fires. The promote lookup builds its URL with an http scheme, and so does the feedback add call in FeedbackActivity. I'm switching both to https and keeping the same path and parameters.

Other endpoints elsewhere in the project still need a look for the same scheme. In UpdateTest, the expected request prefix moves to https. Its setup now serves the API host directly through serveApiHost instead of proxying, so the test pins down that the getPromote request really goes out on https.